Several test classes each carry their own copy of the helpers that read a TextView's text and open the activity a screen just started. The copies have drifted: one checks that something was actually opened and returns the exact activity type, another does not. All test classes should share one consistent version, so behaviour matches and future fixes only happen once.

Right now OtherJobsTest defines open, which asserts that an intent was started, checks the component class and returns the typed activity, plus text. ClientJobsTest has its own weaker open with no null check that returns a plain Activity, along with its own text. AccountJobsTest keeps a private text. Some sibling tests statically import text from OtherJobsTest or ClientJobsTest, which ties unrelated test classes to each other. Backend is already the shared test utility that every suite uses for signing in and waiting, so it is the natural home. I'll make open and text public static there and take the stricter OtherJobsTest version of open.

Every test class then imports these from Backend. Imports that are no longer needed, such as Intent and TextView, have to go. The tests that imported text from OtherJobsTest or ClientJobsTest get redirected to Backend, and the other helpers they import from those classes stay put. Callers of ClientJobsTest's open used to get back Activity and now get T, which should still compile. Those tests will now fail with "nothing opened" where they used to hit a null dereference, and that is clearer. The existing suites passing unchanged is the real check.